When a day or the league has fewer than five members, the standings lists come back with empty trailing slots. These show up as blank or broken rows after the real entries. Only the rows that were actually filled should appear.

Right now parseStandingsObj always allocates a seven-slot String array: the rank/score line, the header line, then up to five leaderboard rows. It returns that array whole, so any unfilled slots stay null. The list adapter is probably fed this array directly, so a short league renders null rows. The fix is to return only the first elemIndex entries, since elemIndex counts how many slots were written. I use Arrays.copyOf rather than filtering out nulls at each caller, so every consumer gets a clean array from one place.

The catch path has to trim too. The comment there says a failure, such as a sixth leaderboard row overflowing or a non-object entry, ends parsing and keeps the rows filled so far. Both returns therefore use elemIndex. A test should open a daily standing with only two members and check that exactly four rows show: rank/score, header and two members.